When an agent's profile phone number is saved without a country code, for example "9812300000", reopening Edit Profile shows it with its first characters cut off, as if a "+" and a code were there to skip. A customer address saved with a phone that holds no country code has the same problem: its phone probably does not come back in the edit form as stored. Such numbers should be shown exactly as saved. Numbers with a code should still be shown without it, so that editing and saving again does not corrupt them.

In `EditProfileFragment`, whenever the stored phone number is not empty, the edit field gets `substring(countryCode.length() + 1)` of it. That assumes every number starts with "+" and then the code. A bare local number loses leading digits it never had to lose, and the next save writes the damaged value back. The address screen has a related gap. `setCountryCodeAndPhone` in `AddCustomerAddress` probably fills `metPhoneNumber` only inside the loop, when some country code appears in the stored number, so a number with no code may leave the field empty or stale.

The fix I want is on the display side. It should not force a default code onto numbers when they are saved, because that would change what people entered. In the profile fragment I only strip when the number starts with "+", and otherwise show it unchanged. In the address screen I first set the field to the raw `getPhoneNo()`, and let the existing loop overwrite it when a code matches. One edge case stays: a number without "+" that happens to contain a code's digits may still be split by the loop's `contains` check. I leave that matching as it is.

The tests should pin down both directions. In `ChatScreens2Test`, the first save uses "9812300000", which should be stored as typed and appear unchanged when the edit screen is reopened. A second save of "+919800000099" should be stored with its code, and the edit field should then show "9800000099". `CreateOrderTest` should save the address without choosing a code first and expect "9812345699" to be stored. Picking "+91" while editing should then store "+919812345699".